When the server's reply to adding a new member reports Success but leaves out the Message or one of the balance fields, the app treats it as a failure. The member is created on the server, but the user never sees confirmation, the dashboard is not updated and the screen does not return to the dashboard. Such replies should still count as success. The response text should stand in for a missing message, and a missing balance should keep its current value. The tests should cover this case alongside the transfer case they already check.

In add_member, the success path reads Message, currentBalance and utilityBalance with getString. That call throws when a key is absent, so a Success reply that lacks any of these fields never gets to the snackbar or back to the dashboard. The money_transfer registration path has the same problem. The transfer handlers already tolerate these omissions, and I want member creation to behave the same way. I'll use optString. The message falls back to serverResponse. Each balance falls back to the value already stored in preferences, and the dashboard then reads what was committed. That leaves a missing balance showing its old value. Updating the label only when the key is present would mean two code paths, so I'll avoid that. The comment that says a Success reply must carry both balances also needs to change.

In MemberNetworkTest, I'll rename the existing test to cover both transfers and new members rather than adding a separate test, since it already logs in as the distributor and uses Backend.omit. After the revert step, it opens member_reg, fills in name, mobile, address and pin, and omits only currentBalance. It should pin down that "Member added successfully." appears and that Dashboard_frag_other is shown again. It then calls Backend.omit() with no arguments so the member balance checks at the end run against full replies.